In HeroBigAdapter's bind code, `viewAll`, `tvMovieName` and `ctlRate` are local aliases for binding views that are already in scope inside `holder.binding.run`. The `ctlRate` alias even shadows the binding property of the same name. The aliases make readers map two names to one view. I want the block to use the binding's own names directly, with no change in behaviour.

Inside `holder.binding.run`, the code copies `ctlViewAll` into `viewAll` and `tvNameMovie` into `tvMovieName`, and it declares `val ctlRate = ctlRate`, which shadows the receiver property with itself. Elsewhere in the same block, `bgView`, `tvEpisodes`, `tvEpisodesView`, `prLoading` and `imgAiPortraits` are used straight off the receiver. So the aliases add no value and make the naming inconsistent. The one I most want gone is `tvMovieName` against the binding's `tvNameMovie`, because the two names are easy to confuse. The fix is to drop the three locals and refer to the binding properties directly in both branches. The clean-up is meant to be purely mechanical and touches the visibility toggles and the `text` assignments.

Correctness of the recycling logic depends on this. Both the `isLastPosition` branch and the else branch must still set every visibility, as the comment requires. I need to check that each old alias maps to exactly the same view it did before, especially `ctlRate`, which keeps its name. Glide loading, the `ProgressHideListener` indices and the `ViewClickHelper` handlers are left alone. A test, such as a UI or Robolectric check, should bind the last item and then rebind that holder to a normal item. It should assert that `ctlViewAll`, `bgView`, `tvNameMovie` and `ctlRate` have the expected visibility and that `tvNameMovie.text` equals `item.name`.